The test storage wipe clears only the "kopa_state" preferences, so other preference files survive between tests. The relay's stored device and family code are among them, and they leak into later tests. Every preferences file should be cleared so each test starts clean. AiPlannerTest should also wipe storage after each test.

Right now wipeStorage closes the KopaDatabase singleton, nulls its private instance field, deletes kopa.db and clears one preferences file, "kopa_state". The relay keeps its device and family code in some other preferences store, probably under a name of its own, so that state outlives the wipe. Adding that one name to the helper would break again the next time someone adds a preferences file. So I'll list the files in the shared_prefs directory under context.dataDir, strip the ".xml" suffix from each name, and clear each one with commit so the writes are synchronous. If the directory doesn't exist yet, list() returns null, and orEmpty covers that case.

Clearing the contents leaves the files themselves on disk, which is fine because an empty store reads the same as a missing one. AiPlannerTest currently has no teardown, so I'll give it an @After that calls wipeStorage with the application context. A useful test writes a value to a preferences file other than "kopa_state", runs the wipe, and checks that the value is gone.